Choosing save from the menu always shows the 存档成功 screen, even when the record store refuses the write, so players believe they saved when they did not. The confirmation should appear only when both the player record and the level record are actually written.

Today the save case in MainCanvas writes slot 2 with the player data and slot 3 with the level data, then unconditionally sets STATE_SAVE_OK. saveRecord returns void, so a failure inside it never reaches the menu. It also closes the store only on the normal path, and it never destroys its RecordEnumeration. A failed setRecord, for example when a lower record id is missing but a later one still exists, leaves the store open. I'll have saveRecord return false on failure. I'll move the enumeration destroy and closeRecordStore into a finally block. saveSlot2 and saveSlot3 probably need to pass that result through, and I still need to check them. In the menu I'll keep writing slot 3 even if slot 2 failed, so both writes are attempted. STATE_SAVE_OK and the frame counter reset happen only when both writes succeed.

The test saves once normally, then deletes record 2 and saves again. The menu state must stay unchanged, and loadRecord(2) must return null, which shows no record was recreated behind the failure.